The offset filter still reports to the owner's old statistics holder, which the owner no longer offers. The owner now keeps a stats holder whose delay and adjust slots each hold only the latest value. The filter should report through it so the latest requested poll interval and centroid deviation stay visible.

Today the filter checks owner.statistics for null and calls record on delayStats with the requested interval. That happens after the interval may have been capped at the deadline-based upper bound. In adjust it records centroid minus midpoint on adjustStats first, before deciding whether the centroid falls outside lowBound or highBound. The owner's statistics holder is being replaced by stats, whose delayStats and adjustStats are probably atomic slots with getAndSet, the same pattern the rate limiter in the log code uses. So I switch both call sites to owner.stats and write with getAndSet, ignoring the returned previous value. I keep the null guard so a filter without stats does nothing extra, and I do not move either call.

The meaning shifts from accumulating samples to keeping only the most recent value, and anything that reads these slots has to expect that. I still need to check that every other reference to owner.statistics in the project is updated and that the slot types accept an int interval and a long deviation. A test should confirm that delayStats holds the interval after capping, and that adjustStats gets centroid minus midpoint even when the centroid is inside the current bounds.